The adapter for polymorphic content chunks in the assistant conversation subscription does not build. It declares itself with a star-projected adapter type, takes an untyped value in `toJson`, checks type conditions through a project-local helper instead of Apollo's own runtime, and reads a `typename` property that no longer matches the chunk model's `__typename`. The adapter should be typed against `ContentChunk`, should match fragments the way Apollo-generated adapters do, and should use the model's property names. The chunk model and its sibling message adapters have to compile together so streamed assistant messages parse.

Right now `ContentChunkAdapter` implements `Adapter<*>`. Kotlin does not accept a star projection in a supertype, and `toJson(writer, customScalarAdapters, value: Any)` cannot override the typed member that a concrete `Adapter<ContentChunk>` declares. `fromJson` reads `__typename` first. It then calls `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, __typename, adapterContext)` once per inline fragment. For each match it rewinds the reader and reads that fragment. At the end it builds `ContentChunk(typename = ...)`. That named argument and `contentChunk.typename` in `toJson` both clash with the model, which now uses `__typename`.

I plan to type the adapter as `Adapter<ContentChunk>` and make `toJson` take `value: ContentChunk`. The `value as ContentChunk` cast becomes redundant but does no harm. I could keep the local `TypeConditions` wrapper, but then this code would keep its own copy of logic that Apollo already ships, so I'll use Apollo's `possibleTypes(...)` together with the `evaluate` extension. That `evaluate` takes one more argument than the helper, a path. I'll pass `null`, because these fragments are plain type conditions with no `@defer` label. This is probably what the generated code does for non-deferred fragments as well. `ContentAdapter` makes the same switch, so the two code paths should agree.

The behaviour must not change. A typename that matches neither condition still produces a chunk that has only `__typename` set and both fragments null. Every fragment read still begins with `reader.rewind()`, because the typename scan has already consumed fields. `toJson` still writes `__typename` first and skips null fragments, which matches how `fromJson` leaves unmatched fragments null. The sibling adapters need the same treatment. `TypenamedUnionAdapter` and `AssistantMessageChunkAdapter` also have to move off `Adapter<*>`. `MessageAdapter`, `LastMessageAdapter` and `LastMessageFragmentAdapter` have to use `__typename` and `assistantConversationMessageFragment`. The compiled selections should list plain possible-type lists. I still need to check that nothing else imports `TypeConditions` before I decide whether to delete it.

A test should read JSON for `ConversationMessageTextContentChunk` and confirm that only the text fragment is filled. A second case should do the same for `ConversationMessageBreakdownContentChunk` and confirm that only the breakdown fragment is filled. A third case should use an unknown typename and confirm that both fragments are null and `__typename` is preserved. The test should also pin round-trips: `toJson` followed by `fromJson` gives an equal `ContentChunk`, and `__typename` comes out first.